The linear axis range code picks out chart types by bare integers such as 9, 10, 5 and 7, so a reader cannot tell which chart types get padding or polar handling. It should name the chart types it means, matching the rest of the charting code, and behave exactly as before.

In LinearAxisHandler the range calculation sets three flags and an isPolarOrRadar test by comparing parent.chartType with literals. pieOrStackedChart is set for 9 and 10, stackedChart for 5 and 6, percentChart for 7, and isPolarOrRadar for 2, 3 and 4. The same literals appear in ChartDataView, JCAxis, LogAxisHandler and the legend manager. Those places now use the named JCChart constants. Read that way, 9 and 10 are BAR and STACKING_BAR, 5 and 6 are HILO and HILO_OPEN_CLOSE, 7 is CANDLE, and 2, 3 and 4 are POLAR, RADAR and AREA_RADAR. I swap each literal for its constant and touch nothing else.

The flag names do not fit those types: "pie" for bars, "stacked" for hi-lo, "percent" for candle. Renaming them would widen the change, so I leave them and keep this a pure naming change. The only risk is a constant whose value differs from the old literal, so I still need to check that each JCChart constant has the expected value. A test should pin those values and confirm that linear axis min, max and padding for bar, candle and polar charts come out the same as before.